The text overlay keeps its text colour in fields called mRed2, mGreen2 and mBlue2. The "2" suffix says nothing about what they hold, so readers of setTextColor and bindUniforms have to trace the code to learn that these are the normalized text colour components sent to the shader. The fields should have descriptive names, with no change in behaviour.

Right now setTextColor pulls the blue, green and red bytes out of the packed int, divides each by 256.0F, and stores them in mBlue2, mGreen2 and mRed2. bindUniforms then passes those three values to the "textColor" uniform through glUniform3f. The names read like a leftover second set of channels, and it is unclear what they are a second copy of. That makes the class harder to follow, especially next to whatever colour state SubOverlay may hold. I am renaming them mTextRed, mTextGreen and mTextBlue so they match the uniform and the setter they belong to.

This is a rename only. The byte extraction, the division by 256.0F (not 255), and the dropped alpha byte all stay exactly as they are, and the order of arguments to glUniform3f stays red, green, blue. The fields are private, so every reference sits in this class: the declarations, bindUniforms and setTextColor. I should still search the project for any reflection or string use of the old names. Existing rendering checks, if any, should still pass unchanged. A small test could pin down that setTextColor followed by bindUniforms sends the same three values as before.